The click listener inside WbSubTitleHolder keeps its reference to the owning holder in a field named `this$0`. That name says nothing about what it holds and makes the listener hard to read and maintain. The field should have a clear, descriptive name, and behaviour should stay exactly the same.

WbSubTitleHolder$1 is a View.OnClickListener that keeps the WbSubTitleHolder it belongs to in a final field, `this$0`, set in its constructor. It also has a static AspectJ join point, `ajc$tjp_0`, which the static block prepares through `ajc$preClinit`. The field name is unclear and tells a reader nothing, so I am renaming it to `holder`. The type, the final modifier and the constructor assignment stay as they are, so behaviour does not change. I am leaving the AspectJ-related names alone because the weaving setup probably depends on them.

The rename only works if every read of the field moves with it. The onClick body and any woven advice or closure code that reaches through `this$0` need checking in this file, and the same applies to any other file that touches the field directly. No new logic is involved, so the important check is that the class compiles and that a click still reaches the same holder.